ViewWidthRenderer subclasses declare their generic parameters inconsistently: some pass a second view-holder type, some pass none, some use a nullable data type. createViewHolder also returns a bare RecyclerView.ViewHolder. Renderers should declare only their data type and return a holder typed to that data, so the compiler catches data/holder mismatches.

Today ZV2ImageTextType76ViewRenderer extends ViewWidthRenderer<V2ImageTextSnippetType76Data, BaseDataViewHolder<ZV2ImageTextSnippetType76>>. The second argument names the view class rather than the data class. createViewHolder returns RecyclerView.ViewHolder even though it builds a BaseDataViewHolder around the snippet, which is both item view and data setter. The holder type argument says nothing the compiler checks against the data, and other renderers fill it in differently. Some leave the base raw or make the data type nullable, as InfoRailType5Data? does.

With ViewWidthRenderer now taking only the data type, I declare ViewWidthRenderer<V2ImageTextSnippetType76Data> and narrow createViewHolder's return type to BaseDataViewHolder<V2ImageTextSnippetType76Data>. The other renderers need the same edit. The sizing from the type 76 resource, the lifecycleOwner, the interaction and viewType stay as they are. The main test is compilation: every subclass must build with the new return type. A quick test that the holder the renderer creates binds a V2ImageTextSnippetType76Data item would back that up.